In the team member list, recycled rows show stale data. A member with no profile image can show another member's photo instead of the default placeholder. The signed-in user's own row can keep a profile click action left over from another member's row. Each row should reflect only its own member.

In TeamMemberViewHolder.bind, the profile image is loaded only when info.profileUrl is non-null. A null URL starts no Glide load, so the ImageView keeps whatever the recycled holder last showed. That can be another member's photo, or a load still in flight that lands later. For the null case I'll cancel any pending Glide request on iv_member_profile_img and set R.drawable.img_mypage as the placeholder. Setting only the resource without clearing isn't enough, because an earlier request could still finish and overwrite it. Glide's placeholder option doesn't help either, since it only applies when a load is started.

The click problem comes from the same recycling. The own-user branch (info.id matches SSP "USER_ID") hides tv_member_confirm but sets no listeners. Any profile click listener set for another member probably survives on that view, so I'll set it to null there. A test should bind a non-null URL and then a null one and check for the placeholder. It should also bind another member's row and then the own row and check that the image has no click listener.